The article details content loader no longer fits the code around it. Looking up an article by slug can now come back empty, and the loader does not handle that. The content utilities have moved to another package. The bullet list, numbered list and image items now take their arguments in a different order. A missing or unknown slug should leave the screen without content instead of crashing. Lists and images should still be built with the right title, values and position.

Right now `load()` calls `viewModel.repository.getArticleBySlug(viewModel.slug)` and uses the result straight away. That lookup can now return nothing, so the loader has to stop before it reads the category label or the blocks. I return early when there is no article. That matches how `CtaButtonClick`, `MentalHealthIDidItClick` and `RelatedArticleClick` are being changed, so all of them treat a missing article the same way. I am not adding an error state here, because none of those callers shows one either. The `ScreenContentUtils` import also has to point at its new package, `app.adapters`.

The "ul" and "ol" branches call `doc.select(...)` and then `children()` on the result. I want each matched list element's children, flattened, with each child reduced to its `text()`. If a block holds more than one list, the items probably all end up in one item, in document order. If there is no list at all, the values come out empty and nothing fails. The title still comes from `attr("title")` on the selection, as it does today. `BulletListItem` and `ArticleImage` now take the payload first, then the title, then the index. `ArticleNumberedList` takes the same order but wants an `ArrayList`, so I copy the mapped values into one. Image is the easy one to get wrong: `src` and `title` are both strings, so swapping them would still compile. The item classes and the adapters that read them should be checked to confirm the new order.

A test should cover three things. An unknown slug should leave the view model's content untouched and throw nothing. A bullet or numbered list should produce its item texts in order, with the title and index in the right slots. An image block should keep `src` and `title` distinct.